When I search coupons in My Coupons and the search finds nothing, the results from my previous search stay on the screen, so it looks as if the old coupon still matches. I expect a no-match search to clear the list and show 暂无数据 instead.

In CouponResultFragment, the observer on viewModel.getProducts() treats a null list as no match. For that case it calls showEmptyText("暂无数据") and notifyRecyclerViewDataSetChanged(), but it never empties the adapter. Any rows from an earlier search therefore stay in the RecyclerView. I'll call adapter.cleanItems() before showing the empty text so the old rows go away. I considered passing an empty list to the adapter, but a non-null list, even an empty one, is deliberately handed to the adapter as is, so I want to keep null meaning "no match". The fix should live in that null branch, and the comment should say that the last rows go.

In CouponTabsTest, the existing search already finds "Plum 71019.0折". Next I'll type "咖啡" into the same InputView and wait until the results show 暂无数据 and no longer show the Plum row. This pins down both halves: the empty text appears and the stale row is gone.